The data-access class for pending justifications misbehaves in several ways. Saved records get a wrong registration date: the month part of DataRegistro holds the current minutes. Running the joined list query or the motives query a second time on the same open connection fails, because the other databases are already attached. The ordering arguments that callers pass to these queries are ignored. Looking up by id hides every error as "not found". createDataBase replaces the shared connection even inside a transaction. I want correct dates, repeatable queries, working ordering, real errors surfaced, and transactions left intact.

The insert path stamps DataRegistro with DateUtils.retornaDataAtualString using the pattern "yyyy-mm-dd HH:mm:ss". In date patterns lowercase mm means minutes, so every row gets the current minute where the month should be. That breaks sorting and filtering on this column. The fix is to use "yyyy-MM-dd". The rows already saved keep the bad value. Whether they need a data repair is a separate question that still needs a look.

The list query attaches tblCliente.db as CL and tblProduto.db as PR, and it does this every time it runs. The motives query attaches tblMotivoJustificativaSLA.db as MO in the same way. SQLite rejects attaching an alias that is already in use. So on any connection that stays open across calls, the second call throws, for example in transaction mode where the helper is shared. One option is to detach after each query, but the returned Cursor is still being read after the method returns, so detaching early is risky. A better option is to ask the connection which databases it already has. SQLiteDatabase.getAttachedDbs returns alias/path pairs, so I'll write a small private helper that compares the alias case-insensitively against each pair's first element and skips the ATTACH when a match is found. It also has to cope with a null list.

The list method takes an orderby argument but never uses it. I'll append it as ORDER BY after the optional WHERE, but only when it is non-null and non-empty, so existing callers that pass "" keep getting the same SQL. The motives query takes a parameter named groupby that is also ignored. Its name is unclear. I'll apply it as the query's ordering clause the same way, with the same null/empty guard. Before relying on that I need to check what the callers actually pass. Both values go in as raw SQL, just like the where argument already does.

GetById wraps GetList(where, "").get(0) in a catch of Exception, so a broken where clause or a database error looks exactly like a missing row. The only case that really means "not found" is an empty list, so the catch should cover only IndexOutOfBoundsException. Anything else, including the RuntimeException that the query wrapper rethrows, will then reach the caller. I need to check that callers can handle that.

createDataBase always assigns db = new DBHelper(context, nome_db). In transaction mode this silently replaces the helper that the transaction is using. I'll create the helper only when isTransaction is false, and close it at the end in that same case so the method does not leak a connection. In transaction mode it will use the shared db, which means the caller must have set db before calling. That still needs a look at the transaction setup code. I also need to confirm that nothing after createDataBase expects db to still be open outside a transaction.

Tests should check these things. A freshly inserted record's DataRegistro has the current month in the month position. Calling the list query and the motives query twice on the same connection does not throw. Passing an order argument changes the row order, and passing an empty string leaves the result as before. GetById returns null for a where clause that matches nothing but throws when the where clause is invalid. Running createDataBase inside a transaction keeps the same db instance.